When the draw rate table page is the first page a pager shows, it can be marked visible before its view exists. At that point the click on the newest-table button hits a null field and crashes. The page should instead open showing the newest (2018-02-28) table.

Right now setUserVisibleHint in FragmentDrawRateTable calls btDrawRateTableVer20180228.performClick() whenever isVisibleToUser is true. That simulated click runs before super records the hint. The button is only assigned in onCreateView. A pager adapter probably marks the first page visible before it builds the view, so the field is still null then and the call throws. The same pattern is in the other pager fragments, so I'm fixing them together.

I'll guard the click with a null check on the button, so an early call does nothing. Then, at the end of onCreateView after ivDrawRateTable is assigned, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again to do the refresh that was skipped. The other fragments make this replay in onViewCreated. Here the end of onCreateView works because both fields exist by then.

A test should set the hint before adding each page. It should then check that the image view shows img_draw_rate_table_ver20180228.